Callers across the meeting UI still reach into the share-source module's repository, manager and handlers directly to read the current share. We want every caller, including the docs helpers in DocsUiUtil, to go through the module's single public use-case entry. That keeps the module's internals free to change without breaking callers.

Today DocsUiUtil's canStopDisplay and getCurShareDocsSourceId read the current share by calling getShareSourceRepository().getCurrentShareSource() on ShareSourceMgr.getDi(). They then cast the result with as? to ShareSourceData.ApplicationShare. canStopDisplay returns false on null, and getCurShareDocsSourceId probably returns 0, going by its comment. The same repository-level access is scattered across other callers. Some use repository.currentShareSource, some use shareSourceManager.currentSource, and some use findCurrentSource(). That ties each of them to whichever internal object they happen to reach.

The DI container already offers shareSourceUseCase(), whose getShareSource() returns the current ShareSourceData or null. So I'll swap these two calls over to it and leave the safe cast and null handling as they are. A non-application share or no share still gives null, so behaviour should be identical. I prefer the use case to keeping the repository, since other callers are moving the same way. Those include getNormalShareSource, switchShareSource, and the activity-resume hook. A test should check that canStopDisplay returns false when the use case yields null or a non-application share. It should also check that getCurShareDocsSourceId returns 0 in those cases.